The Java click handlers and runnables in app.actions are full of dead code. There are unused reads of static fields like Editor.previewImageView, null checks on captured references that cannot be null, and unused imports. This noise hides what each handler actually does and should be cleaned out without changing behavior.

In EditorTaskRunnable's case 0, the code first reads Editor.previewImageView into a local ImageView that is never used. It then calls Intrinsics.checkNotNullParameter on the editor, which has just been cast from obj. Neither statement affects the result. Reading a static field of Editor does no useful work, probably beyond class initialization, which has already happened by the time an editor exists. So I drop both statements and the ImageView import that only they needed. The work on editor.imageViews at selectedIndex stays untouched.

The same pattern repeats in FilterImageRunnable, EditorClickListener, BillingClickListener, ToolbarActionListener and EditorSignatureApplyListener, so I clean them together. I still need to check whether Intrinsics remains imported and used in this file before removing that import. A test should confirm that re-applying the filter still updates the zoom view at the selected index.